In the entity inspector settings screen, resizing the game window throws away anything the user has changed but not yet saved. Toggles go back to their saved config values, and text typed into the X/Y position fields reverts. A resize should keep every unsaved edit until the user saves or leaves the screen.

Right now m_7856_ calls loadValues() every time it runs, and it also seeds xField and yField from tmpX and tmpY. A resize rebuilds the widgets by calling m_7856_ again, so every rebuild resets the tmp toggle state from the config and replaces whatever the user typed. I want the config read only on the first build. xField being null is a cheap marker for "first build": the field is null until the first pass and keeps its old instance afterwards. For the text, I'll read the old EditBox's value (m_94155_) before creating the replacement and pass it to m_94144_. Copying the text back into tmpX would lose partial input such as "" or "-", which the filter allows but which doesn't parse. Carrying the raw string over keeps exactly what the user sees.

The toggle booleans are fields, so they survive once loadValues is skipped. The sibling InspectorSettingsScreen has the same bug across four fields and needs the same fix. A test should type into X, flip a toggle, resize, and check that both persist.